The "Total" figure on the transaction and transfer list screens (admin transactions, total transactions, user transactions, merchant transactions, transfers) is shown as a bare unformatted number before "F CFA". Large amounts are hard to read, and depending on the value's type they may also carry a stray decimal part. The totals should be displayed in the same readable money format the app uses for amounts elsewhere, consistently on every one of these screens, and still followed by " F CFA".

Today each of these screens sums the items' `getSolde()` (or `getMontant()` for transfers) into `valueTotal` and renders it with `new BigDecimal(String.valueOf(valueTotal)).toPlainString()` plus " F CFA". That avoids scientific notation, but it applies no grouping, and if `valueTotal` is a floating-point value, `String.valueOf` probably leaves a trailing ".0" that `toPlainString` keeps. In this fragment the same expression appears four times: on the cached-list path and in the network-response paths, across both load flows. A user therefore sees something like a long run of digits rather than a grouped amount.

I'll route every one of these total labels through a single `Utils.montant(valueTotal)` call, keeping the " F CFA" suffix. `Utils` is already imported here, so once all four uses go, the `java.math.BigDecimal` import becomes dead and I drop it. I prefer one shared helper over tweaking the BigDecimal expression in place, because the same pattern is copied across several fragments and activities. Fixing it inline would mean repeating a formatting decision in every spot and letting them drift apart. The other screens get the identical replacement so the totals look the same everywhere. Whether `montant` fits the numeric type of `valueTotal` in each class still needs a check.

The edge cases are an empty list, where the total is zero and should print a clean zero, very large sums that must not fall back to exponent notation, negative balances if `getSolde()` can be negative, and whatever fractional part the values may carry. A unit test on the helper should fix the output for zero, a small round amount, a value in the millions, and a negative value, so the grouping separator and the absence of a stray ".0" are pinned down.